The view-binding classes call inflate and look up child views using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct and readable.

Right now ActivityRateBinding.inflate passes a hard-coded number to inflater.inflate, and bind assigns hard-coded numbers to id before each ViewFinder.findChildViewById lookup. There is one for the NativeBanner and one for the feedback TextView. These literals are whatever the resource compiler happened to assign at some point. They are not guaranteed to be stable across builds. If they drift, the inflate could load the wrong layout, or bind could fail on the missing-view path even though the views exist. I'm replacing them with R.layout.activity_rate, R.id.ads_native and R.id.name from com.rendanex.zalrorio.R. That needs a new import. Keeping local constants with the same numbers would not fix anything, because the values would still be frozen.

The same 2131296351 appears in the guide, preload and tag-detail bindings, and 2131296927 appears in the guide binding. They probably map to the same ads_native and name IDs, so those files need the same treatment. I should confirm each mapping against the layout XML rather than assume it. A test should inflate activity_rate and check that bind succeeds. It should also check that a layout missing ads_native or name makes bind fail with that ID.